In the fourth theme's home clock, the field names do not match what the fields hold. The view named `dateView` shows the AM/PM marker next to the time, and the view named `infoView` shows the date line under it. Anyone reading the clock update code sees "date" being set to the upper-cased meridiem and "info" being set to the date text. That makes the code easy to misread and easy to break. The views should be named for what they display, with no change to layout, text, sizes, colours or update behaviour.

Theme4 keeps a few static TextViews for the clock area. `timeView` holds the hour and minute. Next to it, inside `layoutTimeDate`, sits a view called `dateView`, and its own comment says it shows AM/PM. It is bottom-aligned at text size 30 and uses the `fontForTimer` style. Below that, in `layoutDate`, sits `infoView`, which starts with `HomeFragment.getDateText()` at size 20. In the clock thread's posted runnable, the time string from `HomeFragment.getTimeText()` is split on a space. The first piece goes to `timeView`, the second is upper-cased into `dateView`, and `infoView` is refreshed with the date text. So the names are wrong: the thing called "date" is the meridiem, and the date lives in something called "info".

The cause is only naming. The behaviour is fine, and I don't want to touch it. I'll rename the AM/PM view to `meridiemView` and give the name `dateView` to the view that actually holds the date. The layout params and locals get matching names: `LParamMeridiemView`, `LParamDateView`, and `dateText` instead of `infoText`. That way the construction code and the runnable read the same way as the comments. The comment about the clock thread needing the view to exist before the first posted update runs stays. It just refers to `meridiemView` now.

Another option would be to keep `dateView` and only rename `infoView` to something like `dateLineView`. That would leave the AM/PM view still called "date", which is the more misleading of the two. Reusing `dateView` for the real date is the clearer end state. The catch is that it swaps meanings instead of just retiring a name. Any other code that reaches into `Theme4.dateView` would silently change meaning instead of failing to compile. Both fields are static and package-visible, so before finishing I need to search the project for outside references and update them. References to `infoView` would fail to compile and are easy to find. References to `dateView` are the dangerous ones, because they would still compile but now point at the other view.

I need to watch the ordering and the declarations. The static declaration line becomes `meridiemView,dateView`. The meridiem view is still created and added to `layoutTimeDate` before the date layout is built, so view order on screen is unchanged. In the runnable, the two assignments must be swapped by name, not by position. `meridiemView` gets `timeArray[1].toUpperCase()` and `dateView` gets `HomeFragment.getDateText()`. If I get that backwards, the date ends up in the large timer font next to the clock. The existing `timeArray[1]` access still assumes the time string contains a space. I'm not changing that here.

The same pass tidies names in a few sibling dialogs. `ringLayout` in ThemePickerDialog becomes `themeList`, since it is the vertical list of theme radio buttons. `commendSection` becomes `commandSection` in WidgetMenuDialog and AppActionDialog. `lineeTop` becomes `lineTop` in AppMenuDialog. AppActionDialog also folds a redundant null-initialise-then-assign of `ApplicationInfo` into one declaration. All of these are local renames with no effect on behaviour.

For testing there's little beyond the build. An instrumented or manual check of theme four should confirm three things: the large time shows hours and minutes, the small bottom-aligned text shows AM or PM in upper case, and the line below shows the date text. All three should update together when the clock thread posts. The theme picker should still list every theme with its separators, and the app and widget dialogs should still show their command rows.